The music-playback test in PointsAndWelfareTest depends on test order. If an earlier test has already played something, the shared player state carries over and this test can fail or pass for the wrong reason. It should always start from the state a freshly launched app has.

The musicPlaysWithItsNotification test stubs Storage.detail for item 42 and then checks that music plays along with its notification. The player's state lives in PlayData, which is probably static and shared by every test in the run. So if another test has already played something, its current item and content list are still there when this test starts. Whether the test sees a clean start then depends on the order the tests run in, and a leftover list could make the player continue or skip instead of starting the new track.

I'll reset the state at the top of this test: call PlayData.reset() and then set PlayData.contentList to a new empty ArrayList. I assign the list explicitly because reset() may not touch it, and the test should not depend on that; this still needs a look. I'd rather do this here than in a shared setup method, because only this test relies on the player, and a local fix keeps the other tests unchanged. The test should still check that url plays with its notification, now starting from a known empty state.